The popup classes override and call members with meaningless names such as n(), q(), f() and a_4.a/a_4.b. This makes it unclear which lifecycle hooks they use and which dismissal behaviour they switch off. The web notice popup should read in terms of the popup library's real API. Its behaviour should stay the same: it is not dismissible by back press or an outside tap, it dismisses on confirm, and its text starts scrolled to the top.

Right now WebFxtsPopup overrides n() to wire up its views and clear two flags on a_4. It overrides q() to clear the same flags again. In the click handler it calls f() and then resets the scroll of contentView. None of these names says what it does. Going by the sibling popups and the CenterPopupView base, n() is the creation hook, q() is the show hook and f() is dismiss. The two flags are popupInfo.isDismissOnBackPressed and isDismissOnTouchOutside. I'm mapping them one-to-one to onCreate(), onShow(), dismiss() and those popupInfo fields. I'm not adding another layer of wrappers. The goal is readable code against the library's real API.

The mapping has to line up exactly with the base class, or the @Override annotations won't compile. onShow() is probably protected there, so the override should be protected rather than public. The order matters too. Both flags must still be cleared on create and again on show, and the scroll reset must still run after dismiss. YszcPopup and PermissionPopup are being renamed the same way. Any other subclass that still uses the old names needs a check. A test should confirm that back press and outside taps don't close the popup, and that confirm closes it even when no listener is set.